When a processor call finishes its execute step without producing a result, or when run() is entered again after the call has already completed, the caller can end up with no out-data at all. Every path should deliver a result, using the -5001 failure code when nothing usable was produced, so callers never handle a null outcome.

Right now the state switch after executeCall fills outdata for Canceled/Canceling (-5003), Error and Normal (falling back to -5001 when there is an error or outdata is null). Two branches leave it untouched. The Completed branch is empty, and the Executing branch only moves state to Completed and passes on whatever executeCall returned. So a second entry into run() after completion, or an executeCall that returns null, probably ends with a null outdata reaching the caller. I will make Completed set -5001, since nothing was executed on that pass. In Executing I will substitute -5001 only when outdata is null. A non-null result still passes through unchanged, which matches the existing comment that only a normal finish reaches Completed.

I will not apply the error flag in the Executing branch as the Error and Normal branches do. That branch is the normal-finish path, so a null result is the only failure case I want to catch there. Tests should check that a null executeCall result yields -5001 with state Completed, that a non-null result comes back as the same object, and that re-running an already completed call yields -5001. Code that reads outdata further down probably still needs a look.